On the player screen, the source and quality dialogs cannot yet start playback from every path they offer. When a user picks an entry from a media's own source list, picks a plain link, or picks an anime's alternate link, nothing reaches the player. This work also goes with the new outside-player options: VLC, MX Player and Web Video Caster.

The option and row listeners in those dialogs should all reach the activity the same way, so that wiring a new dialog does not need yet another one-off holder class.

Every choice in these dialogs should end in playback.

Today the activity side (ActivityCounter, probably) has only a few entry points into `play`, such as the static `onQualitySelected`. Each of them calls `counter.play(media, url, null, 0)`. Nothing covers the paths the dialogs need:
- a static start from a url plus server name;
- an anime's alternate link, which must go through with the fourth argument set to 2 instead of 0, because a serie's alternate still goes through `openStream`;
- a plain link with a title;
- a position in the media's own source list.

I add thin methods for each, all forwarding to `play`. The alternate-link mode value 2 is what separates that route, and the meaning of that number is unclear, so I keep it exactly as-is. For the source-list case I resolve the link via `media.getVideos().get(position).getLink()`. A position outside the list, or a null list, throws, so callers must pass a valid index from the list they showed.

The holder classes are inconsistent. `QualityResultListener` declares its own `this$1` field, which is identical to what `OptionHolder` already has. I make it extend `OptionHolder` and call `super(parent)`, so the field is still there but defined once. The quality dialog's listeners read an `owner` field, so I introduce a small base holding the owner and have `ClickB` extend it. `ClickB` keeps `parent` too, set to the same object, so existing readers of `parent` still work. A separate links holder with an `outer` field serves the links dialog.

Tests should pin down four things:
- the alternate route passes 2 and every other new route passes 0;
- the source-list route plays the link at the chosen position;
- `ClickB.owner` and `parent` are the same instance;
- `QualityResultListener.this$1` is the activity it was built with.